When the wallpaper preview screen is opened by its action alone, without the app info bundle, tapping Start crashes. It should still launch the installed wallpaper app, so that previews opened from other entry points work the same as ones opened from the store list.

Today the preview's install click listener always reports a START_APP statistic from activity.appInfo, then launches activity.appInfo.packageName. If the download path is taken, it also builds the apk file name and download id from that package name. When the preview is started by its action without the "BUNDLE" extra, appInfo is probably null, so the first dereference throws before anything launches. The fix is to guard the statistics report with a null check, because without app info there is nothing meaningful to report. The launch and the download paths then use activity.wallpaperPackage instead of appInfo.packageName. I still need to check that the activity fills wallpaperPackage from both the bundle and the bare action, since every path now depends on it.

The test extends the existing Start-button case. It takes the same pick-wallpaper intent, removes "BUNDLE", and opens the "Sky Clouds" preview. It then checks that the button reads start_wallpaper and that clicking it starts an activity in the installed wallpaper's package.